Stored row timestamps come back wrong whenever the low 32-bit half has its top bit set: the value is off by 2^32. Separately, expanded rows used during table processing and in some cursor count and delete paths are not reliably released. Timestamps should round-trip exactly, and expanded rows should be freed once each.

Each timestamp slot is two ints at stream*8 and stream*8+4, read in the database byte order. The high int is cast to long and shifted left 32 bits. The low int is added as a signed int, so any low word of 0x80000000 or more is sign-extended and pulls 2^32 off the total. Masking the low int with 0xFFFFFFFFL before adding fixes this. The high half stays signed, as it is now. A test should store timestamps whose low word has bit 31 set, in both byte orders, and for more than stream 0, and check that the value read back is exact.

In the table loop, the check that frees this_table._expanded_row when exp_row_used is false is probably nested too deep, so it runs at the wrong point in the iteration. I am moving it out one level. After freeing, I also set _expanded_row to null so a stale reference cannot be freed again or reused. The cursor count-all path, the fast delete path and the slow row-by-row delete also allocate expanded rows and never free them, so each needs a matching freeExpandedRow. I still need to check that the fast delete's early return does not skip any other cleanup.